The global purchase ranking screen has three bugs. Toggling the penny-stock filter reloads from the current scroll offset instead of from the top, so the filtered list starts mid-way. Quote subscriptions for visible stocks are not recorded, so they can be missed when the screen later unsubscribes or refreshes. On destroy, the category observer is removed from a different category LiveData than the one it was registered on, so it leaks.

In onPennyChecked I flip pennyEnabled and call requestStocks with currentOffset. Changing the filter changes the whole result set, so keeping the old offset requests a page of a list that no longer matches. It should restart from offset 0, as a fresh load does. I keep the other boolean arguments unchanged. In the loop that builds StockQuoteParam entries, counterIds are skipped when empty, but the others are never added to subQuoteSet. That set is probably what the fragment uses to track or cancel subscriptions, so I add each non-empty counterId to it before building the param. I still need to check where subQuoteSet is cleared and read.

onDestroy's own comment admits the mismatch. initObserver registers categoryObserver on getDefaultCategory, but removal calls getLocation6Category, so the observer never detaches from the activity-scoped RankGroupEditVM. I switch the removal to getDefaultCategory and rewrite the comment. Tests should pin three things: toggling penny requests offset 0, subQuoteSet holds exactly the non-empty counterIds, and the default category has no observers after destroy.